Across the app, `findViewById` results are still cast explicitly to `Spinner`, `Button`, `ImageView` and similar types. Since `findViewById` became generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up to read plainly, with no change in behaviour.

In the widget configuration activity, `onCreate` looks up `lineSpinner`, `configureButton`, `favouriteIcon` and the local `launchApp` button with explicit casts such as `(Spinner) findViewById(R.id.spinner)`. Other lookups in the same method, like `emptyLayout`, `progressBar` and `snackbarView`, already have none. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing and lint reports them as redundant. I could silence the warning, but dropping the casts makes the code shorter and consistent with the lookups that already lack them.

The same cleanup belongs in the other activities, dialogs, panels and view holders that do this. Those include `TimetableDialog`, `PlanStepViewHolder`, `JourneyActivity` and `DestinationSuccessActivity`, including calls on a `View` rather than an activity. Inference needs a typed target, so this only works where the result is assigned straight to a field or local. A call chained in place, like `findViewById(...).setX()`, would still need its cast. At runtime nothing changes, because a wrong type would still fail with a ClassCastException at the assignment, so a successful build plus the existing UI tests should be enough.